The employee list tab in the supermarket section has fallen out of step with the shared models it uses. The role accessor, the director-group check, the department list item and the screen state's employee field have all changed shape, so the screen's state manager probably no longer builds. The tab should again show the store's staff fetched from the backend, with names and positions, and a screen-level test should cover it so this breakage is caught next time.

`EmployeesDisplayStateManager` reads the role through the `userProvider.role` property. It treats `isDirectorsGroup` as a property, builds each `DepartmentItem` with `title`, and writes mapped items into the state's `itemList`. The neighbouring managers are being moved to the same shapes: a `name` field on items, `isDirectorsGroup()` as a call, and `getRole()`. So I align this manager with them and keep its behaviour. The role is still asserted non-null at construction, so building the manager without a role still throws. Only roles in the directors' group get `isActionEnabled`. An empty employee list still shows the empty-data message in `data`, while the employee field holds the (empty) mapped list. Employees without departments still fall back to the unknown-department item. I also drop `internal` so the class can be referenced outside its module, probably from the new screen test's wiring. I still need to check the project's other uses of these model names.

In the interactor, `flatMapConcat` over the filter flow never moves on, because the filter flow never completes. A second employee list would therefore never reach the screen. Switching to `flatMapLatest` lets each new list replace the previous subscription. The test should set the role to director, seed a department, and serve one employee from `api/v2/employees/`. It should then open the activity on the employee-list page and assert that the name and "Директор магазина" appear, with exactly one GET to that endpoint.